FolderView's callbacks have misleading names. Failures to load or save are reported through addFolder and renameFolder, and their parameters are named name and account, but they actually carry a result code and a message. A successful save is reported as refresh. Implementers can't tell what each callback means. The names should describe the load-error, save-error and saved outcomes.

FolderListPresenter calls addFolder(CODE, response) on both paths where the folder JSON fails to unserialize. When a save does not succeed, it calls renameFolder(CODE, summary), and when the save succeeds it calls refresh(). FolderSortActivity implements these three methods with parameters named code and message. It shows folder_load_failed and folder_save_failed, and for refresh it sets RESULT_OK and finishes. So the interface parameter names "name" and "account" are wrong, and the method names suggest folder edits that never happen. I rename the methods to showLoadError, showSaveError and onFoldersSaved, declare them as (code, message), and note that order in the interface Javadoc. Keeping the old names and only fixing the parameters would still leave callers guessing.

FolderManageView gets the same cleanup: createFolder becomes showLoadError, loadFolders becomes onReloadStarted, and saveFolders becomes showReloadedFolders. SideFragment, FolderPresenter and FolderModelTest change to match. Every implementer has to be updated together, and I should search the project for any other implementers. Behaviour stays the same, so a test should check that a failed unserialize reaches showLoadError with the code first and the message second, and that a successful save reaches onFoldersSaved.